Setters across the data classes, CourseData among them, take a generic parameter named `str`, `list` or `bool`. That says nothing about the value being set, and it makes IDE hints and call sites harder to read. Each parameter should instead be named after the field it writes, with behaviour unchanged.

Today every setter in CourseData, such as setCrID, setDesc, setName and set_id, takes a parameter called `str` and assigns it to a field. The sibling classes AcademicYearData, DepartmentData, Enterprise and AttendancePostWrapper do the same, also using `list` and `bool`. The behaviour is fine. The trouble is readability, since tooling shows "str" and not what the value means. I will rename each parameter to the lower-camel form of its field: crID, crsT, desc, inId, name, prID, stFl. set_id keeps `_id` to mirror its field. Because most fields start with capitals, most names don't clash, and `this.` stays explicit. A simple consistent mapping beats hand-picked descriptive names. OID becomes `oid` and TTDefID becomes `ttDefID` to avoid awkward casing.

The change is purely about names, so signatures, types and assignments stay identical and callers are unaffected. Reflection or serialization keyed on parameter names is unlikely but still needs a look. Any test should only confirm that each setter still stores its value in the same field.